The rejected names list never shows a loading state and never shows an error. While data loads nothing appears, and if the source fails the stream just ends. The screen should start with Loading and show an error state on failure, so users know what is going on.

The `rejected` flow in RejectedViewModel calls `onStart { RejectedUIViewModel.Loading }` and `catch { RejectedUIViewModel.Error(...) }`. Both lambdas only build a value and throw it away, because neither calls `emit`. So collectors see only Empty or Success. An upstream exception is swallowed and no error state reaches the UI. There is also a type problem. `onStart` sits before `map`, so anything it emitted there would have to be a list item list rather than a UI state. Adding `emit` in place is therefore not enough.

I'll move `onStart` after `map` so it emits `RejectedUIViewModel.Loading` into the UI-state flow, and have `catch` emit `RejectedUIViewModel.Error("An unknown error occurred")`. With `catch` placed last, it covers failures from the repository flow, from `map`/`filterNames` and from `onStart`, but not from the collector. LikedNamesViewModel has the same bug and gets the same fix. MatchesViewModel is being reordered the same way, so all three screens behave alike.

A test should pin down three things. The first emission is Loading, followed by Empty for an empty list or Success with the filtered names. An upstream exception produces Error rather than silent completion.